The shared camera recorder base class keeps several protected fields whose names say nothing true about what they hold. A "unused" flag actually marks the front camera, "cancelled" is really the flash toggle, "retryCount" holds the current zoom step, "auxValue" is a pair of readiness bits that gate preview start, and "reserved" is a camera index. Anyone reading the preview controllers has to reverse-engineer each one, and the comments repeat the confusing names. The fields should be named for what they mean, with camera behaviour left exactly as it is.

CameraPreviewController reads and writes four protected fields inherited from CameraRecorder, and none of their names matches their use. unusedFlag is set when openCamera picks the front-facing camera, cleared again when the back camera is stored as id -1, and checked to mirror the bitmap, adjust orientation, force the preview angle to 90, and refuse zoom gestures. cancelled is flipped in prepareSurface and turned into FLASH_MODE_ON or FLASH_MODE_OFF by applyFlashMode, and it also sets the flash button value sent with event 11. retryCount is the accumulated zoom step: it grows by level delta times 50, is clamped between 0 and getMaxZoom(), and is passed to setZoom. auxValue is a bit set. configureCamera sets 2 once the parameters are applied, onResume sets 1, the preview starts only when the value equals 3, and surfaceDestroyed resets it to 0.

The cause is plain naming debt, so the fix is a rename. I will use frontCamera, flashOn, zoomValue, readyFlags and cameraIndex. Renaming is better than leaving the names and adding more comments, because the existing comments already have to explain the names away. The "Toggles cancelled" note in prepareSurface and the "auxValue check" note in surfaceChanged are examples. Splitting readyFlags into two booleans would read more clearly, but it would change the bit logic that both preview classes share. That is more than I want to touch here, so I keep the integer and its values of 1, 2 and 3.

Because the fields are protected members of CameraRecorder, the declarations there and every subclass must change together. Camera2Preview uses frontCamera for its rotation fix and flashOn in three places when it sets CONTROL_AE_MODE_ON_ALWAYS_FLASH. It also uses readyFlags in onSurfaceTextureAvailable, where bit 2 means the surface exists and the camera opens instead of the preview starting. The two classes give that bit different meanings, which "readyFlags" covers better than "auxValue" did. reserved becomes cameraIndex, and its comment in Camera2Preview's camera selection needs rewording too. Any other subclass or caller still needs a search, including reflective access or string-based field lookups, which a compiler would not catch.

Initial values carry over unchanged: the zoom step starts at 0, flash starts false, and readyFlags and the other fields take Java defaults. Log text stays as it is. The messages that print the flag after toggling it, or print it next to "m_bfFrontCam", only change the variable they read, so the log output is identical.

One oddity stands out. openCamera assigns frontCamera from a parameter named backCamera, and the cameraId ternary picks CAMERA_FACING_FRONT when backCamera is true. The new field name makes this visible, and the parameter name is the misleading part. I am not changing that logic in a pure rename, but it deserves its own look afterwards.

Since behaviour must not change, the check is that everything compiles and existing flows act the same. The front camera should mirror the image and ignore zoom. Toggling flash should flip both the reported button state and the applied flash mode. Zoom should stay clamped between 0 and the maximum. The preview should start only after both onResume and configureCamera have run, in either order. After surfaceDestroyed, the preview should wait for both steps again.